The SQL worksheet tests open a worksheet editor on a bare context, without the program's window and look and feel in place. A real session always has these up before any editor opens. The tests should run in that same start-up state, so that they exercise what users actually get.

Today openWorksheet in SqlWorksheetTest builds a new Context, sets its node to the "local" connection folder from ConnectionsFilter, and creates a SQLWorksheetEditor directly. Nothing starts the IDE first, so the editor is built without the main window and look and feel that a real start provides. Any behaviour that depends on them is probably untested here, or shows up differently than it would for a user.

NavigatorTest already has start(). It runs on the EDT and calls Ide.startup with the manifest only when DataminerNavigatorManager has no navigator instance yet, so it effectively starts the program once. I want to reuse it rather than copy the startup logic, which means making it public. Because start() throws Exception, openWorksheet has to declare throws Exception too. Calling it in every @BeforeEach is cheap after the first time because of that guard. Tests should then confirm the worksheet opens correctly on top of a running program.